The status bar setup in ImageToSketchActivity and the sibling tool screens is a chain of calls with unreadable names, so nobody can tell what it configures. It should read clearly and give every screen the same green #FF62C372 status bar behaviour.

In initActivity, the status bar is set up with ImmersionBar.with(this), followed by OooO0o0(), OooOOo0("#FF62C372"), OooOO0(), OooO0O0() and OooO0oo(). Only the colour string says anything about intent. The other steps give no hint of what they do, so nobody can safely change the bar's look. The same opaque chain appears in many activities. Some of them start from ImmersionBar.OooOo00(this) instead of with(this), and some call the steps one at a time on a local variable. I want to change all of these the same way so the screens stay consistent.

As I read the chain, the steps probably map in order to these readable builder calls: transparentStatusBar, statusBarColor with the same colour, fitsSystemWindows(true), autoDarkModeEnable(true), and finally init. I will keep that order, keep the colour and keep init as the last call. The rounded-background and animation code that follows stays untouched. The unnamed steps hide whether that mapping is exact, so each screen still needs a visual check. It should show a green bar, content below the bar rather than under it, and correct icon contrast.